The grid content host and its restart effect still type the content padding with the opaque names wb1 and yb1. A reader can't tell from the signature that this argument is padding, or that the default is an absolute all-zero padding. The padding parameter, the restart effect's field, and the default value should use the readable padding types PaddingValues and PaddingValuesAbsolute. Recomposition behaviour must not change.

Right now ContentHost in MapBuilder takes its contentPadding as a wb1 and keeps the resolved value in a local wb1. When the caller gives no padding, the default is built as a yb1 with four zero floats. ContentHostRestart mirrors the signature. It stores contentPadding as a wb1 field and takes one in its constructor so it can re-invoke ContentHost on restart. The odd names hide what the value is. From the constructor arguments and the surrounding code, wb1 looks like the padding-values abstraction and yb1 its absolute left/top/right/bottom implementation.

This is a pure type rename. I change the parameter and local in ContentHost to PaddingValues. I build the default as a PaddingValuesAbsolute with the same four zeros. I change ContentHostRestart's field and constructor parameter to PaddingValues. I'm not adding an adapter or an overload that keeps accepting wb1. Both types would then coexist, and every call site would stay ambiguous. The change flag logic, the dirty mask constants, and the group keys stay as they are, so the restart and skip behaviour is unchanged.

Every other reference to wb1 and yb1 has to move as well. That covers the other callers of ContentHost, whatever consumes the resolved padding further down the body, and the class declarations themselves. All of these still need a look across the project so nothing keeps the old names. The edge case to watch is the default path: it must still yield zero padding on all sides. A test should render the grid host with and without explicit padding, check that the item offsets match the previous output, and check that a restart via ContentHostRestart forwards the same padding instance.